The file-based adapter mishandles several things when it reads items from their folders. A description written directly in the properties file is dropped; only descriptions that point to a ".txt" file are used. An item with no description at all falls into the status handling. After a push with a suffix such as "out", the written file shows up as an attachment on the next read, even though suffix ignore patterns exist. The creation date comes from the last access time. Directory walks and written property files are also left open. Reads should give correct descriptions, attachments and dates without leaking file handles.

In the field-mapping loop, the DESCRIPTION case reads the "description" property. When the value ends in ".txt", it loads that file from the item folder and calls setDescriptionMLString_de. In every other case the value is thrown away, because currValue is declared inside the ".txt" branch and the setter is called only there. Worse, the only break sits inside the check for a non-null value. When an item has no description, control falls through into CURRENTSTATUS, which then runs for a field that was never mapped. I will declare currValue before the ".txt" check so it defaults to the raw property value. I will call the setter once after that check, still inside the non-null block, and move the break outside so the case always ends cleanly.

In the attachments case, each ignore pattern is tested with filePath.endsWith(ignorePattern). On a Path, that compares whole name elements, not characters. A pattern like ".out" therefore never matches "ITEM-7.out", and the file written by a push with PROPFILEPUSHSUFFIX is listed as an attachment. I don't want to swap the check for a plain string match, because patterns that name whole files or path parts should keep working as they do now. So I keep the Path check and add a second one. When a pattern starts with ".", I also compare it against the end of the file name as a string. Whether the push suffix actually ends up in ignorePatternList, and with its leading dot, is built elsewhere in the class and probably holds; I'll confirm it, since the test depends on it.

Two leaks sit nearby. Files.walk returns a stream that holds directory handles until it is closed, and the current code never closes it. I'll open it in a try-with-resources block around the existing forEach and leave the lambda body otherwise unchanged. On the write side, the FileOutputStream handed to props.store is never closed. That can keep the file locked on some platforms and stop the next read from seeing it cleanly, so it gets the same treatment. Both sit inside existing catch blocks, so IOException handling stays as it is.

The creation date is set from attr.lastAccessTime(), which changes whenever the file is read. It should be attr.creationTime(). On filesystems that do not record creation time, the JDK may return another timestamp instead. That is acceptable, and it is still more stable than the access time.

The adapter test needs DESCRIPTION in the field mapping. After a push with suffix "out", it should take the result of update and assert that genericfoldercontent holds exactly one entry, so the ".out" file is not counted. It should also create an item whose properties contain a plain Description value and assert that getById returns that text unchanged in the German description field.